In the listen and read picture-book screens, tapping a word starts a translation lookup. If the page flips before the result arrives, the translation is applied to whatever page is current at that point instead of the page where the word was tapped, so it shows against the wrong page. Separately, opening either screen with an empty or missing picture list should stop setup cleanly and log it.

Right now the observer on getBookWordTrans() calls handleTransWordSuccess(curPageIndex, …), so it uses the page index at delivery time, and the comment there says so outright. The word-click path calls releaseAllObserver(false), which cancels only the auto-flip timer. I don't see that it blocks a manual flip or other page changes while the query is running. A late result can therefore land after curPageIndex has moved on. My fix is to record the page in a new field, wordQueryPageIndex, just before onWordSelected(word) fires, and pass that field to the observer. I could have dropped results whenever the index no longer matches, but handleTransWordSuccess already takes a page index, so giving it the correct one is the smaller change and leaves its own handling to decide. I start the field at -1 so that a result arriving before any tap is clearly not tied to a page. What handleTransWordSuccess does with -1, or with a page that is no longer visible, still needs checking. ReadDalteNixActivity has the same observer and click flow, so it needs the same change.

While I'm in the init code, I also want to guard against pictureResList being null or empty. In both screens, that means logging and returning right after the bookDetailBean null check. A test should tap a word on one page, flip pages, then deliver the result, and check that it is applied to the original page index.